Activities and fragments call state-saving and view-binding helpers through classes named only BI and BK. From a call like BI.restoreState, no one can tell what it does. These helpers should have descriptive names so readers see at once that one restores saved state and the other binds views.

Right now HospitalLocationActivity calls BI.restoreState(this, savedInstanceState) in onCreate and BI.saveState(this, outState) in onSaveInstanceState. The same two-letter helpers are used across many fragments and activities, and several of them also call BK.bind(this). The name says nothing, and in the hospital activity this matters: the code right after the restore reads locationModel's name and city without a null check, so the reader needs to see plainly that this call fills the fields. I plan to rename BI to StateBinder and BK to ViewBinder. Behaviour does not change, and neither do the restoreState, saveState and bind method names or the order of calls.

The rename has to reach every import and call site in the same change, or the build breaks. That includes files I am not editing by hand, so I still need to search the project for the remaining BI and BK references. Some comments name generated classes such as SymptomBodyFragment$$Icicle. I should check whether the helpers look up companion classes by name, because renaming the helper class must not change those lookups. A test should confirm the project compiles and that state still round-trips through a recreated activity.